The payment-method parameters class calls Intrinsics.e and Intrinsics.a, names that say nothing about what they check. It also never imports the Intrinsics helper or the Gson annotations it relies on, so it depends on how things resolve elsewhere. The class should read clearly, using the standard Kotlin null-check and equality helpers under their real names, with explicit imports.

BaseCardPaymentMethodParameters currently guards its constructor with Intrinsics.e on authMethods and cardNetworks. Its equals compares the two lists with Intrinsics.a, so order matters, as the existing comment notes. Neither name tells a reader what it does, and the file has no imports for Intrinsics or for the Gson annotations. Sibling model classes (CardPaymentData, FirmApiModel, CurrentOrderData) are being moved to Gson's Expose and SerializedName and to kotlin.jvm.internal.Intrinsics. I want this class to match them rather than keep its own helper names or add a local wrapper, which would just be another layer to decode.

I will use checkNotNullParameter for the constructor checks and areEqual in equals, and add the three imports. The intended behaviour stays the same: a null parameter fails with its name, null-aware equality, and order-sensitive list comparison. Whatever serialization annotations the fields carry probably need the same Expose/SerializedName treatment, and I still need to check them. A test should pin down that a null authMethods or cardNetworks throws, that lists with the same elements in the same order compare equal, and that [A,B] and [B,A] do not.